The thrill-detection procedure is harder to read than it needs to be. Around each scheduled callback and each player-variable update, the current entity or value is first copied into a throwaway local (`_ent`, `_setval`) before being used. This adds noise to an already nested routine and hides what each step actually sets. I want the procedure tidied so each update reads directly: which field gets which value, and which entity each delayed check uses. The behaviour must stay exactly the same: the one-tick height comparison, setting the Thrilled flag, the delayed advancement, and the timer reset.

Right now the procedure copies things into locals before using them. Before each `queueServerWork` call it assigns `entity` to a local `_ent`, and the lambda reads from that: it compares `_ent.m_20186_()` against the saved `PlayerSavedY`, or checks `_ent instanceof ServerPlayer` before granting the advancement. Before each capability update it declares a `_setval` (a boolean for `MovingUp` and `Thrilled`, a double for `ThrillTimer`) and assigns it inside the `ifPresent` lambda. None of these locals is ever reassigned or used for anything else. They only rename a value one line before it is used.

I'll drop them and refer to `entity` and the literal values directly. The lambdas can capture `entity` as long as it is effectively final. The first delayed callback already uses `entity` inside its nested `ifPresent` and `syncPlayerVariables(entity)`, so that looks fine. I still want to check that nothing in the method reassigns the parameter, because otherwise the compiler will reject the direct captures. For `ThrillTimer`, the value was a double, and assigning the integer literal 700 to what is probably a double field widens silently, so the stored value does not change. The booleans become plain `true` and `false`.

I could have kept `_ent` only around the delayed callbacks, on the idea that it makes the capture explicit. But both refer to the same object, so the copy does not protect against anything and only suggests a difference that isn't there. Keeping `_setval` as documentation doesn't help either, since the field name on the left already says what is being set. The existing comments explain the logic: the reward-once ordering, 1500 ticks as 75 seconds, and the countdown restart. They stay as they are.

Since this is meant to change nothing, a test should check that behaviour matches before and after. While the player is not yet Thrilled, `MovingUp` should become true one tick later if their Y rose above `PlayerSavedY`, and false otherwise. `Thrilled` should be set before the sound plays. The advancement should be granted 1500 ticks later only for a `ServerPlayer` that hasn't completed it. `ThrillTimer` should reset to 700 on the branch that restarts the countdown. A compile check also catches any effectively-final problem with capturing `entity`.